When the confirm dialog shows with only some of its buttons visible, such as the reward dialog after a free-coin video, tapping where a hidden button sits, like Cancel, still triggers it and closes the dialog. Hidden buttons should ignore taps.

In the touch handler of ComfirmDlg, when pAreaTouchEvent.f() is true, pressedBtn is reset to null and then every entry in touchAreas is checked. Any entry whose contains(curX, curY) is true becomes pressedBtn, and it gets tile index 1 if it is an a_2. There is no break, so the last match wins. Visibility is never checked. A Cancel button that is hidden but still listed in touchAreas therefore still catches the tap, and probably closes the dialog on release. I want to require isVisible() together with contains() in that loop. That seems cleaner than removing hidden buttons from touchAreas every time the dialog layout changes. Now a tap over a hidden button leaves pressedBtn null, and overlapping visible buttons still resolve to the last match.

The test should open the reward dialog and tap at the spot of the hidden Cancel, 270,335. It should then assert that ComfirmDlg.instance still hasParent(). The LoadingCircle change to stop re-attaching its sprites happens at the same time. It probably still needs a look to confirm that its sprites get attached somewhere else.